The shared helper class lives in an unclear package, d.a.a.a.v0.m.j1, under the one-letter name c. Its methods have names like G, q0 and o0. Callers such as the Vipps check in QuotaDialogObserver can't be read without looking up what each call does. The helpers should have a clear home and descriptive names, with the same behaviour as today.

In QuotaDialogObserver, the Vipps permission check calls c.G(requireContext(), 0, null).show() when no Vipps package info is found. It calls the same thing with 1 when the installed Vipps is out of date. Both branches then yield false. Nothing at the call site says that G builds the Vipps alert dialog, or that the integer picks which message it shows. The same class is used across the app, for example q0 for toasts, o0 for decimal parsing, d0 for click listeners and L for intent resolution. So I'm moving the class into app.util and giving it and its methods readable names, rather than adding wrapper functions beside the old ones. Wrappers would leave two names for the same thing.

The change is a rename only. Arguments, the 0 and 1 dialog codes, and the control flow stay exactly the same. In this file I swap the import and the two calls. Every other caller of the old class also has to be updated, and I still need to search the project for any I haven't covered yet. No new behaviour needs testing. A build plus the existing tests for the Vipps-missing and Vipps-outdated dialogs should be enough to confirm nothing moved.